ButtonExposureAction and the topic callback classes near it are built on opaque base types: v0.e_2, u0.l_2, a method g and the return value o0.g_2.a. That hides the fact that they are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin function types and Unit so that readers and Kotlin callers see them as normal callbacks.

Today ButtonExposureAction extends e_2 and implements l_2. Its g(Object) checks the ViewHolder argument and builds the report from the page and item. When a language value is present it calls forwardInner with an empty LinkedHashMap, and it always returns g_2.a. From the shape, the one-argument invoke-style method and the singleton return value, these types are probably Kotlin's Lambda, Function1 and Unit under unclear names. So I am switching the class to Lambda and Function1, renaming g to invoke, and returning Unit.INSTANCE. I am not wrapping or adapting the old types, because they would still leak into every callback class.

The same substitution has to land in every sibling in app.topic and app.topic.view, such as TopicFontStyle, TopicHeaderView and CardEventHandler, or the mixed hierarchies won't type-check where the callbacks are passed in. I still need to check callers that invoke g directly. The method body stays the same, so report content and forwarding are unchanged. A test should fire the action with a ViewHolder, assert that the same report is built, assert that forwardInner is called only when language is non-null, and assert that Unit.INSTANCE is returned.